Today the SDK's HTTP client checks a system property, privito.server, on every request and swaps the scheme and host of every URL for it. Only the tests use that redirect. The client should send each request to exactly the URL it is given, and tests should point the SDK at a stub server through its own endpoint settings.

At present HttpClient.execute passes request.url through the static address helper. When privito.server is set and the URL starts with "http", the helper keeps the path from the first slash after "//" and puts the property value in front of it. This means a global JVM property quietly rewrites every call in the shipped client. I would rather drop the helper entirely and open request.url as given than keep a test hook in production code. The tests can use the SDK's configuration: EndpointMap.setHandshakeUrl and Privito.setInsightsEndpoint, both pointed at the stub's address.

The example test then changes too. It no longer sets or clears the property. When the stub restarts, it must come back on the same port, because the endpoints were set once in start(). Any other caller of address still needs a look.

A test should pin down that handshake and insights traffic still reaches the stub.